The messenger's send-message coroutine logs its success and failure outcomes through an opaque logger, `a_2.c.a`, whose meaning is unclear. It should log the same messages at debug level through Timber, as the rest of the app is moving to, so the output is readable and consistent.

SendMessageCoroutine pulls in `li.a_2` and, in the `when(result)` block, calls `a_2.c.a` with "sendMessage(): Message sent successfully" on Success and "sendMessage(): Message send failed" otherwise. What that call does is unclear from the name. Its neighbours in the other message-sending helpers use the same form and are being moved to Timber together, so I am swapping the import for `timber.log.Timber` and replacing each call with `Timber.d`, keeping the message text word for word.

I am choosing `d` because these are routine outcome logs. No tag or error level applies here, unlike `cancelActiveDates`. I am not touching control flow. onSuccess still runs before the refreshes, and newStatus still becomes SENT or SEND_FAILED. Any remaining `li.a_2` users elsewhere probably need the same switch, which still needs a check. A test could plant a Timber tree and assert that each branch logs its exact string at debug level.